The login screen no longer builds against the updated shared library. The preferences holder it resets before a login request has moved to another package. The response types it reads, the login config list and the captcha image result, expose their status check and payload under different accessor names. The screen should compile again and behave exactly as it did before: send the SMS login request, pass along the debug verify code, and show the captcha image.

Today LoginActivity resets a fully qualified lib.hd.util.SpPrefsHolder before setting requestType to REQUEST_LOGIN. In the result handler it checks isSucceed() on both ConfigList and ImageUploadApi and reads their payloads through getData(). The library now has the holder under lib.hd.prefs, and other classes such as the request builder switch their import to it in the same pass. The response objects use isLastPage() and getValue(), which the location upload handler, the strategy list and the banner fragments switch to in the same pass. This class just has to follow the same names.

I keep the fully qualified reference to the holder rather than adding an import. That matches how this call site is written now and keeps the edit small. Each status check and payload read maps one to one onto the new accessors. I am not restructuring anything else. I still need to confirm that isLastPage() carries the same meaning the old success check had, because the name alone does not make that clear.

The edge cases stay as they are. In the debug branch, getValue() is cast to ExpiryStore before verify_code is read. In the captcha branch, a bad Base64 string or undecodable bytes leaves the bitmap null, and the background is still replaced. A test should confirm three things. A successful login response opens SmsLoginActivity with "tel", and with "captcha" only when ApiUrls.isDebug() is set. A captcha response with valid Base64 produces a bitmap. Malformed data still falls through to the null-bitmap path without crashing.